The start screen, the scan and battery fragments, the splash activity, the battery receiver and the remote-config listener still go through the old `app.di.Injector` entry point and the `kotlin.jvm.internal.Intrinsics` null-check helpers. The rest of the codebase uses a different injector and intrinsics helper. `BatteryModeFragment` even imports both injectors side by side. Every component should be injected and null-checked through the one mechanism the project uses everywhere else, so the old entry point can go away. Behaviour must not change: same injection timing, same errors for missing parameters and uninitialized properties, same analytics events.

Right now `StartFragment.Z` calls `Injector.inject(this)` before `super.Z(bundle)`. `onViewCreated` then guards its inputs with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. Each lateinit-style field (`analytics`, `interstitialAd`, `adRequest`, `router`) that is still null ends in `throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. The same pattern repeats in the back-press lambda, the interstitial retry, `StartFragmentClickListener` and `RemoteConfigListener`. The scan and battery fragments, `SplashActivity` and `BatteryReceiver` only use the old injector. The problem is not a runtime bug. Two parallel mechanisms exist, and `BatteryModeFragment` already pulls in `c.f.a4` next to `app.di.Injector`, which shows the code is half moved over.

I'm routing injection through `c.f.a4`, which offers separate entry points by receiver kind. Fragments use `a4.z(this)`, the splash activity uses `a4.x(this)`, and the broadcast receiver uses `a4.y(this, context)`. The receiver needs the `Context` passed in because it has no host of its own to reach the graph through. I could keep a single overloaded `Injector.inject` as a thin forwarder instead. But that keeps the indirection I'm trying to remove, and leaves `BatteryModeFragment` importing both. The single-letter names on `a4` are unclear, so I need to check that each one really matches the component type I'm calling it for before I rely on it.

For the null checks I'm switching the import to `k.m.b.Intrinsics` and mapping the calls by meaning, not by position:
- `e` is the parameter check.
- `d` is the expression-value check.
- `i` is the uninitialized-property throw.

The messages stay identical ("view", "$receiver", "requireActivity()", "adRequest", and so on), so any crash text stays readable. I still need to confirm that `i` always throws. I keep the `throw null` after each call regardless, because the compiler can't tell that `i` never returns, and the branches need to stay definitely terminating.

Ordering matters. Injection has to stay ahead of `super.Z(bundle)` in every fragment. In `SplashActivity` the comment notes that `analytics` is read before `super.onCreate`, so `a4.x(this)` must remain the first statement there. In `BatteryReceiver` the injection has to happen before the connection-status check. In the click listener, `fragment.getHost()` is called on the target. Declaring the local as `Fragment` makes it clear that call comes from the base class and not from anything `StartFragment` adds. The cast to `StartFragment` stays, so a wrong target type still fails the same way.

Besides the files I'm touching, I still need to look across the project for any remaining `app.di.Injector` or `kotlin.jvm.internal.Intrinsics` references before the old entry point can be deleted. Kotlin sources like the splash activity and receiver only needed the injector swap. Their own null checks are compiler-generated, so I'm not rewriting anything there.

A test should pin down several things:
- Creating `StartFragment` leaves `analytics`, `interstitialAd`, `adRequest` and `router` non-null after `Z`, and `onViewCreated` logs "getstarted_screen".
- Each click on the start screen still logs its event ("btn_get_started" or "btn_privacy_policy").
- A fragment whose field was never injected throws the uninitialized-property exception naming that exact field.
- Passing a null view to `onViewCreated` fails with the "view" parameter message.
- For the receiver, injecting via `a4.y` with a test context populates `timePrefs` before the status branch runs.